The age screens use a date library imported under an unclear package, org.a.a, with one-letter classes and methods such as n, g, j, p, ab and ac, and calls like d(), e(), b(1) and i().f(). It is almost impossible to tell what the date arithmetic does. The tests already use org.joda.time.LocalDate and have to convert between the two types through toString and parse. I want the event detail screen and the other date code to use the readable org.joda.time API directly, with unchanged ages, totals and next-birthday results.

The event screen works out everything from a date object of the unclear type n. It keeps a today field of that type and reads the event's date from event.getDate(). Age comes from DateUtils.getDifference on the two values converted with d(), earlier date first. Totals come from static calls like j.a(dob, today).c(), with minutes and seconds computed from whole hours. The next birthday is dob.c(today.e()), pushed forward with b(1), or stepped by b(4) from dob itself when i().f() == 29 and h().f() == 2. The ten upcoming dates in the list use the same stepping rule.

I read the calls in org.joda.time terms: n is LocalDate and d() is toDate(). e() is getYear() and c(int) is withYear. b(LocalDate) is isBefore and b(int) is plusYears. i() and h() are dayOfMonth() and monthOfYear(), and f() is get(). j, g, ab, p and ac with a(...).c() are Hours, Days, Weeks, Months and Years with their between methods and getters. Nothing in the logic is wrong. The problem is that nobody can check it, and the test file needs a bridge type just to call getTimeUntilNext.

I'm doing a straight one-to-one swap of names and types, keeping every expression's structure. That includes the earlier-date-first ternary around getDifference, the hours-based minutes and seconds, and the leap-day loop that restarts from dob. I could tidy the duplicated 29 February check into a helper or move to java.util date handling. Either one mixes a behaviour change into what should be a pure readability change, and the tests compare exact arrays, so any drift would show up as noise. I'll leave restructuring for later.

The edge cases to watch are the ones the code already singles out. For a 29 February date, withYear(today.getYear()) may land on a non-leap year, which is why that branch ignores it and steps from dob in fours. I keep that branching exactly. The upcoming list checks dob, not birthday, for the leap condition, and I keep that too. When dob is in the future, the totals come out as negative counts because dob is passed first to the between methods; the swap should leave that as it is. Event.getDate() builds the date with withYear, withMonthOfYear and withDayOfMonth in the same order as its old c, d and e chain, so its results should not move.

The same type runs through the other date code, so those call sites change together. That covers Event's getDate and getTimeUntilNext signatures and EventsAdapter's today field and age text. It also covers DateEntryDialog's formatted button text, CalculatorFragment's age and next-birthday result, and the test helper in DatesTest. Anything else still importing org.a.a needs a look. The build dependency for Joda-Time probably needs checking too, since the test already relies on it.

The tests should pin down that behaviour is identical. With until taking a LocalDate directly, the timeUntilNext case should still give {0, 0, 0} for a date 28 years back. A date ten days ahead should give {10, 0, 0}. A past date should match the expected helper, and the leap date 1992-02-29 should too. It would also help to cover the detail screen's totals for a known dob and today, and its ten-entry upcoming list for a leap-day birthday, so the four-year step stays fixed.